The channel card's apply button is gated on the helper U2.f_2.d0, whose meaning is unclear from its name. The same helper drives the retune wording. I want these checks to state plainly that they test for a blank name, so readers can trust the enabling rule.

Right now ChannelCardContent enables the apply button only when U2.f_2.d0 returns false for the channel name. LifecycleContentSlot uses the same call to choose the longer retune text. The accompanying comments also name d0, so the rule reads as an unknown predicate. Used this way it behaves like a blank check, and several callers treat it as one. For example, PlaceSearcher returns an empty list for a blank query through it. So I'll call kotlin.text.StringsKt.isBlank directly. The button condition and the text choice must change together so they stay the same test, and the comments should say isBlank.

Other U2.f_2 helpers also probably map to standard calls: trim, substringAfterLast, substringBefore, take and last. Those get replaced in their own files. For this one, the substitution is right only if d0 really behaves as a blank check. I want to confirm that before relying on it.

A test should pin down three cases: the button is disabled for empty and whitespace-only names, it is enabled for any non-blank name, and the longer text appears exactly when it is disabled.